The sequence quiz strategy has fallen out of step with the shared quiz base class and no longer fits the rest of the project. It still logs through an old logger and formats its sequence type through a helper with an unclear name. It refers to a recent-entries set under a name the base class no longer uses. It also saves and restores sequence entries by a different identifier than the base class uses for its avoid-set. The strategy should build against the current code, and a saved sequence should restore the same entries after reload.

Right now the strategy loads its state from JSON: a sequence counter that is reset to zero (with a warning) when negative, a saved sequence that entriesFromIds resolves from an id array, and a max-id used to add any database entries newer than the last save. On save it computes the largest identifier over all entries, writes it as max-id, and writes the unanswered tail of the sequence as an array of identifiers. All of that uses DataEntry.id. It warns through logging.Logger, and in the unknown-type fallback it formats sequenceType through ba1.p, which has an unclear purpose and an unrelated import.

The main problem is the identifier. The base class writes its avoid-set by entry.kind, and its comment says kind is the id that entriesFromIds looks up on load. This strategy passes its saved sequence array to that same entriesFromIds but fills it from id. If id and kind differ, a reloaded sequence probably comes back with the wrong entries, or with entries dropped as missing. The max-id comparison also has to use the same key, or new entries are either missed or added twice. I will switch the sequence array, the max-id scan and the new-entry check all to kind so that save and load agree with each other and with the base class.

The other changes are renames that follow the base class. The drawn-entry set there is history, a RecentSet, so the add/trim calls in question building and the shuffleExcluding arguments in the refill switch have to use history, not recent. Logging moves to support.DeveloperContact, the same place the base class now uses. I could keep a thin wrapper around the old logger, but that only keeps two logging paths alive. The ba1.p call goes away entirely, because %s formats the integer sequenceType without help, and that also removes the stray ads import. The local seq list becomes an ArrayList, which probably matches what createQuestion expects now. I still need to check that signature, not assume it.

The edge cases stay as they are: a negative counter still becomes zero with a warning, and a JSONException still logs the raw object and leaves sequence null. An empty database still gives max-id -1. Case 2 still reshuffles every pass, excluding history. The first pass of the other mode is still in database order, and later passes shuffle. In the unknown-type fallback, the new log call and the copy of db.entries must still happen together.

Besides this file, other users of DataEntry.id and of the old logger package probably need the same treatment. I still need to check whether anything else reads max-id or the sequence array expecting the old identifiers. Saves written before this change hold id values. Whether those match kind for existing data needs a look, because if they do not, old saves will restore a different sequence.

A test should save a strategy mid-sequence and reload it. It should assert that the restored tail has the same entries in the same order, and that an entry added with a kind above the saved max-id joins the sequence on load. It should also check that a negative seq-counter loads as zero, that a malformed sequence leaves it null without throwing, and that an unknown sequence type falls back to the database order.